In the traffic monitor screen, several names no longer say what they do, which makes the class hard to follow. The helper that opens the dialog when tapping an app is named as if it only untrusts the app. Its listener class is named the same way. The method that refreshes the list and the app count label is named as if it only updated a count. The item's accessor returns the app's permission record but is simply called "app". I want these names to describe their real roles so the code reads correctly. Behaviour must stay exactly as it is today.

The dialog helper in TrafficMonitorActivity, now called showUntrustDialog, builds a DialogBuilder dialog with the alert title, the HIPS_App_UntrustFirst message and yes/no buttons. The yes button attaches an UntrustAppListener. The helper acts as the entry point for configuring an app from this screen, so I rename it showAppConfigDialog and the listener AppConfigDialogListener. The message text and button wiring stay untouched. refreshAppCount calls adapter.notifyDataSetChanged() and then sets totalAppText from Traffic_Permission_AppCount. It refreshes totals rather than just a count, so it becomes refreshTotals.

AppTrafficItem.getApp() hands back the object passed to privacyManager.setPermission with masks 128 (mobile) and 256 (wifi), and the object whose getUid() feeds itemDetailPopup.bind. That object is a permission record, so I rename the accessor getAppPermission. In this file the call sites are the two setPermission calls in the bulk mobile/wifi toggle loop and the bind call in the item click handler. I don't add a wrapper that keeps the old names. It is a plain rename with no outside API to protect, and leaving both names would defeat the cleanup.

The renames reach past this file. AppTrafficItem needs its accessor renamed, and the listener class needs renaming wherever it is declared. Every caller of showUntrustDialog and refreshAppCount needs updating too, probably the listener itself, the adapter or the load task. I still need to search for those. A missed reference fails to compile, so the build is the main check. Beyond that, a quick test should pin down the unchanged behaviour. Toggling mobile or wifi for all apps should still write 2 or 0 under the same masks and update mobileFlag/wifiFlag. Tapping an item after loading finishes should still bind the popup with the same uid. Confirming the dialog should still do what the old untrust listener did.